Backing up a photo larger than roughly 128 KB to an S3 server on plain http fails, while small files upload fine. Cloud backup should upload files of any size to such a server, because a local s3rver on 127.0.0.1 is how the cloud transfer is tried and tested on one machine.

Today the upload wraps the file's channel, positioned at byte 0, with Channels.newInputStream and passes file.length() as the content length. That stream cannot be marked or reset. When the server is on plain http, the S3 client reads the body once to compute the signature and then has to rewind it to send it. For a stream without mark support, the client probably relies on a buffered mark with a 128 KB limit. Any body past that limit cannot be rewound, so small test photos pass and larger ones fail. Raising that limit would only move the failure to bigger files.

I'll hand uploadStream the SDK's ResettableInputStream built from the source, which can rewind to the start of the file however large it is. The content length stays file.length(), and the Channels import goes. It still needs a look whether the RandomAccessFile is used elsewhere in this method and whether it and the new stream are both closed. The test should pin down a photo above the 128 KB mark, for example 200000 bytes next to the 3000-byte one, so that signing over plain http has to reread a large body.